In the MyString class, the four replacement routines all build the new text through a chain of throwaway temporaries: a prefix string, a prefix-plus-replacement string, and then the final result. The names differ between copies (`before` in some, `before4` in others), and that makes the near-identical blocks harder to compare and maintain. Each routine should build the new text in a single, readable expression. The resulting string and the behaviour of the correction-flag arrays must stay exactly the same.

Today each replacement site computes the new text in three steps. It takes the prefix, which is either `txt.substring(0,pos)` or `txt.substring(0,pos+beforeLength)`. It appends `to` to get `mid`. Then it appends the suffix after `from` to get `newTxt`. Only `newTxt` is used afterwards. The intermediate `before`, `before4` and `mid` variables add noise, and the odd `before4` name in two of the four copies obscures the fact that the blocks do the same thing with a different offset.

I plan to collapse each of the four sites into one concatenation: prefix plus `to` plus suffix, with the same substring bounds as now. String concatenation is associative, so the result is identical. The substring calls and their indices are unchanged, so any out-of-range behaviour stays where it is. I'm not pulling the whole block into a shared helper, even though the four copies suggest one. The surrounding flag-copying loops and conditions (`czyWyjatek`, `correct`) differ per site, so a helper would be a larger, riskier change than this cleanup warrants. I still need to check that nothing later in these methods reads `before`, `before4` or `mid`. If something does, it would no longer compile, and that would show up immediately.

Tests should pin down that the replacements produce the same strings and flag arrays as before. That includes the "kot" with "o"→"oo" example from the comment, a replacement at position 0, one ending at the last character, and the `beforeLength`-offset variants, including cases where the exception context blocks the replacement.